Two gaps in how local themes are handled and tested. First, a downloaded theme whose config file is empty or has no id still gets picked up from the download folder. It should be hidden from the local tab and from the preview menu's theme list, the same way an unfinished download is.

Second, the test for applying a downloaded theme proves little. The downloaded theme is a byte-for-byte copy of the built-in Summer Rainbow, so it would pass even if the launcher kept the old package's wallpaper and icons. The test should show that applying a theme really brings in that theme's own look.

Today applyFromLocalListRepacksTheDesktopFromTheTheme sets up "Ocean" (id 1001) with downloadedTheme, which copies the Summer Rainbow theme.sky unchanged. The test applies "default", then "Ocean". It checks that the Camera icon equals the icon captured while Summer Rainbow was in use, and that ShadowWallpaper.sWallpaper is non-null. Both checks hold even if the launcher reuses Summer Rainbow's already-loaded resources, because the two packages carry identical images. The non-null wallpaper check only shows that something was set, not what.

To make the look tell them apart, Ocean needs its own pixels. I plan a test helper that streams the Summer Rainbow package entry by entry into a new zip. It replaces assets/defaultwallpaper.jpg and res/drawable/icon_camera.png with 1×1 images of a chosen colour: teal for the wallpaper and blue-violet for the camera. Every other entry is copied through. Rewriting the asset in the test is better than checking in a second binary theme, because it keeps the difference visible in the test itself. A PNG sits under the .jpg name, and I expect the bitmap decoder to sniff the format rather than trust the name, though that is worth confirming. A colour of 0 means "copy unchanged", which is fine because both colours I pass are opaque. The helper uses ImageIO on the host JVM and InputStream.transferTo, so it needs Java 9 or later.

With distinct images, the test can read pixel (0,0) of the wallpaper and the first pixel of the Camera icon and compare them to the exact colours. I also reorder the test: Ocean is applied first, while Summer Rainbow is still in use, and "default" second. This probably exercises the case where a new package file replaces one at a path that is already loaded, since the package name stays com.mellario.theme3d.summerrainbow. The manual reset of sWallpaper is no longer needed, and assertArrayEquals goes away with its import.

That reorder exposes a host issue. Robolectric keys its loaded-package cache on the path alone, so it would keep serving the old Summer Rainbow bytes. Real Android treats a loaded package as out of date once its file changes. A shadow for ApkAssets (API 35 and up) that stamps each load with the file's modification time and size brings the host in line. It forces a re-read when the stamp differs and answers isUpToDate from that stamp. Without it, the new assertions would fail for reasons unrelated to the launcher.

For the bad config, the probable cause is in ExternalStorageUtil.parse. ThemeInfo.parse on an empty config yields an info with a null id, and parse returns it as if valid. Returning null there when getId() is null should drop the entry wherever local themes are scanned. I still need to check that every caller already handles null, as they presumably do for unreadable files.

The renamed local-tab test sets this up before LauncherHost.start, so the first scan sees it. It puts a real theme.sky in download dir 6161 next to an empty config. It then asserts that the local tab still reads "default [Apply] Summer Rainbow [In use]". It also asserts that previewMenuThemes() returns exactly "Theme manager", "default", "summerrainbow", which pins the preview menu as well as the tab. The existing checks stay: 1002's config survives and the empty 1003 folder is removed.